The binding class for the video remove dialog looks up its child views through `R.ResId.*`. That is not where the project's generated view IDs live, so the bind method cannot reference the right IDs. Point the bind method at the project's real view ID class, so the dialog binds btnPlay, cardView, ivBg, ivClose, tvTitle and videoView by their layout IDs. Sibling binding classes need the same correction.

Right now bind in VideoRemoveDialogBinding reads each child ID from `R.ResId` (btnPlay, cardView, ivBg, ivClose, tvTitle, videoView). Other binding classes use `R.ViewIds` for the same thing. Neither is the standard generated `R.id`, which is where layout view IDs normally sit. I'm switching every assignment to `R.id.<name>` and keeping the names as they are. I'm not adding an alias class for `ResId` or `ViewIds`, because that would keep the inconsistency and hide it. The labeled missingId block keeps its behaviour. Each `id` is assigned before its lookup, so a break still reports the first absent view in field order. The videoView cast to StandardGSYVideoPlayer still throws ClassCastException if the view has the wrong type.

The same rename has to go through the sibling bindings: DialogCvUseBinding, VideoTutorialDialogBinding, DialogVideoGoodsMixedBinding, SelectModelDialogBinding, UploadPicBinding, MakeMoneyBinding and DialogVideoRatioSettingBinding. Any remaining reference to `R.ResId` or `R.ViewIds` anywhere in the project still needs a search. A test should inflate the layout, call bind and check that each field is non-null. It should also remove one child and check that the NullPointerException names that view's resource entry.